Pressing the device's Back key inside a tab of the settings tab screen does not reach the screen the user is looking at in that tab. Back should go to the screen on top of the current tab, so it can step back or close as users expect.

TabSetting is a TabActivity, and today it handles no key events itself. A Back press on its window probably goes to TabSetting's own default handling, so the activity shown inside the current tab never sees it. That tab activity probably keeps its own stack of screens and knows how to pop one. I want TabSetting to offer Back to getCurrentActivity() first, through its dispatchKeyEvent, and to fall back to the normal behaviour only if that activity does not consume it. I pass along both the down and the up events, not only one action, so the tab's activity sees a full press. Other keys keep today's path. Overriding onBackPressed instead would miss the down event and would handle less of the key flow.

The test helpers need to send a real Back key to the decor view, down and then up, instead of calling a method directly. A test should open a nested screen inside a tab, press Back, and check that the previous screen in that tab is on top again and the tab screen is still open.